NodeConfigUpdater still builds its JSON parser and picks its coroutine context through opaque helpers, `i_2()` and `p0_2.c`, whose meaning is unclear. It should use Gson and the IO dispatcher directly, matching the other config updaters, so readers can see what runs where.

Right now `update()` constructs a parser via `i_2()` and then runs `DealSSConfigTask(configUrl, jsonParser).run()` inside `withContext(p0_2.c)`, suspending until the task returns. Nothing in this file says what `p0_2.c` is. The neighbouring updaters and ProxyInit are moving to `Gson()` and `Dispatchers.IO` (ProxyInit's scope becomes `Dispatchers.IO + SupervisorJob()`). So this file should move the same way, with `Gson()` and `withContext(Dispatchers.IO)`, and the comment should name the IO dispatcher. I'm not wrapping the parser or dispatcher in a shared helper. That would just recreate the indirection this is meant to remove.

The behaviour to keep is that `update()` still suspends until `run()` finishes and still passes the parser and `configUrl` through unchanged. `DealSSConfigTask`'s constructor probably needs its parameter type to accept `Gson`, so that has to be checked. A test should run `update()` and assert that the task ran on an IO worker thread, not the caller's, and that it completed before `update()` returned.